The feedback screen test, like the settings and start-address tests, signs a driver in before building MainActivity. That means home's planning screen comes up during setup even though the test only needs a signed-in user to reach feedback. It also ends by requiring that the app land on HomeFragment, which ties a feedback test to home's behaviour. The test should start signed out and sign in afterwards. It should check only that the feedback screen closes once the driver's improvement text has been saved.

Right now theImproveAnswerSendsTheDriversText creates the Firebase user and idles the looper before building MainActivity. So the activity starts already signed in, and home's planning screen is set up as part of the test. The final assertion is that activity.shown() is HomeFragment. This test is about feedback being written and sent, so going through home at startup and checking for it at the end is more coupling than it needs. The same pattern is in the MelmeVanFragment and SettingsFragment tests, and I'm changing them together.

I'll build the activity first and idle. Then I'll create the user with createUserWithEmailAndPassword, keep its uid, and idle again before navigating with action_feedback. That way the session exists when feedback reads it, but the planning screen isn't needed at startup. I'll add a short comment saying the test starts signed out on purpose and signs in afterwards, so nobody moves the sign-in back. Creating the user after setup probably triggers an auth-state change in MainActivity, which is why the idle after it stays. I still need to check that whatever shown() returns after sign-in can use findNavController and reach action_feedback.

For the closing check, I won't assert some other named destination. I'll assert that shown() is no longer FeedbackFragment, which is what "the screen closes" actually means. That lets me drop the HomeFragment import. The saved document must still hold exactly "Let me reorder stops by hand" under the feedback field, so the test still covers both the text reaching the server and the screen closing.